When I list the projects I may see on a collaboration server, the result has the wrong shape. It is as long as the full project list, and every slot past the matches is null. With five projects and two matches I get five entries, three of them null. The list should hold only the matching projects. The password sent when fetching projects also needs to be encoded the same way the server side now expects.

The filter in SeeProjectsCommand collects the matching nodes in an ArrayList. It returns null when nothing matches, and that contract should stay. When something does match, it calls toArray with a target array sized to prjNodes.length, the full input. Because that array is big enough, toArray fills it in place, so every slot after the last match stays null. Any caller that uses the array length as the project count, or reads each element without a null check, then sees phantom entries. The fix is to size the target array to arry.size(). I prefer that to trimming the result afterwards or asking callers to skip nulls, since it removes the comment along with the behaviour. An empty typed array would also work, but an exactly sized one keeps the existing style.

Separately, getProjects still receives StringCodec.encode(password). Other code here encodes with ByteStringCodec over the UTF-8 bytes of the password, so I should use the same encoding. Otherwise the credentials probably won't match. A test should have a member who belongs to one project through an entry and check that the result has length one with no empty slots and the right project name.